The Thrift bean classes, including RealTimeCommentBean, ConfigItem, SycInitConfigBean and BlowWordsResponse, spell wire types as bare numbers. They write (byte)15 for a list, 12 for a struct, 8 for i32, 11 for string, and compare against 0 for the stop marker. A reader has to memorise the Thrift type table or trust comments to tell what each check means, and a wrong digit is easy to miss in review. I want these classes to name each type in the code itself. The encoded bytes, field ids, JSON names and read behaviour must not change at all.

RealTimeCommentBean declares four list fields: video_positive (id 1), video_negative (id 2), voice_positive (id 4) and voice_negative (id 5). Each field descriptor is built with a literal (byte)15. In read, the loop ends when field.type equals 0. Each known id is accepted only when field.type equals 15. When a type does not match, the existing value is left untouched. On the write side, every list header is created with new TList((byte)12, size()) because the elements are KeyVal structs. The comments explain some of these numbers and not others, so the meaning depends on prose sitting beside the code.

The library already gives these codes names through org.apache.thrift.protocol.TType. TType.STOP, TType.LIST and TType.STRUCT carry the same byte values that the literals encode. So the fix is to import TType and use those constants wherever a type code appears: the four TField descriptors, the stop check, the four case guards and the four TList headers. The constants are already bytes, so the casts go away. Comparing field.type against them keeps the same semantics. I would not define private constants in each bean. That would duplicate the library's table and create the same risk of a wrong value, only in a different place. I also would not rework the four near-identical read and write branches into a shared helper. Doing that would mix a behavioural change into what should be a purely cosmetic one.

The same substitution has to run through the sibling beans, or the codebase ends up half named and half numeric. ConfigItem uses TType.LIST for its descriptor and guard and TType.I32 for its element header. SycInitConfigBean needs STRING, STRUCT, I32 and LIST across its eight descriptors and read cases. BlowWordsResponse needs I32, STRING and STRUCT. Other beans probably follow the same pattern and still need a look. Where a comment only restates the number, as in the "Type 0 is the STOP marker" and "Type 8 is i32" lines, I reword it so it explains intent instead of the digit. In RealTimeCommentBean the comments that mention 15 as the list type and 12 as the struct type stay true, because the values are unchanged. I can leave them or trim them later.

The main thing to get right is that nothing observable moves. The ids 1, 2, 4 and 5 stay as they are, and so do the JSON names. The comment on the field descriptors warns that changing either breaks existing encoded data. I only touch the type argument. Each substitution has to map to the right constant, because picking STRUCT where LIST belongs would still compile and then silently skip the field on read. I check each one against the literal it replaces rather than against what the field name suggests.

A few edge cases keep their current behaviour and should stay that way. A known id arriving with a non-list type is skipped. A repeated id replaces the earlier list instead of appending to it. validate runs only after STOP is reached. An unset (null) list is omitted from the output. None of this logic changes, only the operands of the comparisons.

For tests, I want a round-trip that writes a RealTimeCommentBean with all four lists populated through a binary protocol. The test reads it back and asserts the lists are equal. It should also compare the output bytes against a stored fixture from the current code, which pins the header type codes. A second case should feed field id 1 with a non-list type and confirm it is skipped without disturbing the other fields. Similar byte-fixture checks for ConfigItem, SycInitConfigBean and BlowWordsResponse would catch any constant that was swapped by mistake.